In the Servers view, a published module listed under its WebLogic target (for example under AdminServer) offers an Undeploy action. Confirming it does not actually take the module off the server. Undeploy should remove the deployment from the running server, not just the entry in the tree.

Today `PublishedModuleTarget.removeChildModule` only removes the module from the fetched content, when `fetcher.available()` is true, so the tree node goes away while the application stays deployed. The fix is to call `getWeblogicServerBehavior().undeploy(module.getName(), ...)` first. A `NullProgressMonitor` is enough because this call has no job of its own. A `CoreException` gets logged through `WlsCorePlugin.logException` and is not rethrown, so the local list is still cleaned up. Whether a failed undeploy should leave the node in place still needs a look. I am not routing this through a full republish, because the module may no longer be part of the server's module list in the workspace.

For the test, I extend the existing host test in `WlsServerScreensHostTest`. After the earlier unpublish, it adds the module again, publishes, and waits for `deployed(behaviour)`. It then expands the "AdminServer" target until "viewShop" shows up and presses Undeploy. It confirms "OK" in the "Undeploy Module" dialog and asserts that the behaviour no longer reports the module as deployed. That proves the server side changes, not just the tree.